The summary business objects for monthly, weekly, quarterly and yearly summaries pass bare positional numbers to their setters. The getters use named field constants. If a field is added ahead of these in a definition, every setter silently writes to the wrong field. The setters should refer to fields by name, just as the getters already do.

Right now setResourceId, setMonthStart and setQuantity in RPSummaryByResourceByMonth call setObjectId(0, …), setDate(1, …) and setUnit(2, …). Those literals are positions in the definition's field order. The existing comment already warns that inserting a field ahead of them shifts every setter. Sibling classes such as RPSummaryByProjRsrcByWeek also note that the getters use named constants and must be kept in step with the setters by hand. The fix is to use the definition's identifiers, RPSummaryByResourceByMonthDef.ID_ResourceId, ID_MonthStart and ID_Quantity, so that both directions resolve through the same source.

I'm doing this across the whole family: the by-resource Week, Year and Qtr variants, the project-resource variants, RPSummaryByQtr with its extra role id, and RPSummaryByRoleByMonth. The point is that no class keeps its literals. I still need to confirm that each Def actually declares the constants I'm using and that their values equal today's literals, so behaviour stays the same. A test should set each field and read it back through the getter, which checks that the setter and getter indexes agree.